Fragments that share one base-class flag, whether the home menu is open, each call it by a different name: closing, handling back, back pressed, menu enabled, toolbar visible. That makes the back-press and start logic hard to follow and easy to get wrong. In the settings top screen I want the flag, the zoom-level read and the debug-row check to use the shared names that say what each one means.

In the settings screen, the start path that registers the preference listener clears the flag with setClosing(false). onBackPressed sets it with setClosing(true) and returns false. The same flag appears elsewhere as setHandlingBack, setBackPressed, setMenuEnabled and setToolbarVisible, and all of them follow the same pattern: false on start or create, true on back. The real meaning is that back reopens the home menu, so I call it setHomeMenuOpen everywhere. The values stay the same, and onBackPressed still returns false, so behaviour should not change. Only the name changes. Every other fragment must move in the same step, including the base titled fragment, or the build breaks.

The speed dialog's edit text is prefilled with the dispatcher's zoom level as decimal text. VolumeEditorActionListener reads the same value to validate input, so both switch to getZoomLevel together. The debug row starts GONE and becomes VISIBLE only when the dispatcher reports debug mode. I point it at isDebugEnabled, which reads a field that stays false until the hidden-touch setter turns it on. That matches the doc comment saying the setting menu lists debug rows only after the hidden unlock. Tests should pin down that start leaves the flag false, that back sets it true and returns false, that the debug row stays hidden until setDebugMenuEnabled(true), and that the edit text shows the getZoomLevel value.